Every app that builds a BridgeWebView turns on WebView remote debugging on KitKat and later, even in release builds. Shipped apps should keep web-contents debugging off, while debug builds should still be inspectable through Chrome DevTools.

In the constructor setup, BridgeWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. Nothing else decides it, so production builds of any app using this library expose their web contents to remote inspection. I want to keep the existing behaviour for developers and stop it in release builds. The context is already at hand, so I can check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and only enable debugging when that bit is set. I'm using the consuming app's flag rather than the library's BuildConfig.DEBUG. Library modules are usually published as release variants, which would track the library's build and not the app's. This needs the ApplicationInfo import. If the bit is not set, I simply don't make the call. That leaves the platform default in place rather than forcing false, so an app can still enable debugging itself.

For the test, I'll add a Robolectric shadow of WebView that records the argument passed to the static setWebContentsDebuggingEnabled. Then I'll build a PageView on a plain Activity and assert that debugging is still off. The test Activity probably isn't flagged debuggable under Robolectric, so it stands in for a release app.